When lists scroll quickly, question and answer text sometimes appears under the wrong item in the picture answer view and in several other holders. The HTML is rendered in the background, and a late result can overwrite whatever item the recycled view shows now. Each row should only ever display its own content.

Right now the holder starts an HtmlThread for the trunk and another for the answers. Each callback casts the result to Spannable and puts it straight into tv_answer_student or student_answer. Holders get recycled. If a holder is rebound to a new AnswerPicInfo before an earlier thread finishes, the old callback still fires and writes stale text over the new row's text. Whichever thread finishes last wins. The same pattern exists in AllocationPointHolder, CheckPaperReadSubHolder, EditTopicHolder, ChooseTopic and ExamInfoHolder, so they need the same fix.

I could cancel the running thread or tag each view with a key. It is simpler to have each callback check whether the holder's current data, PicAnswerHolder.this.mData, is still the same object as the mData captured when the thread was started. If not, the callback does nothing. This only works if the unqualified mData inside the listener is a captured final local or parameter and not the field itself. If it were the field, the check would always pass, so I need to confirm that. Rebinding the same object still applies its result, which is correct. A test should bind item A, then bind B before A's render completes, and assert that A's text never reaches the view.